On high-density tablets the combobox dropdown popup is far too short. Its height is computed as a raw pixel count, so on an xxxhdpi screen the list shows only a sliver of its rows. The popup should be tall enough to show its rows at any screen density.

Today SKComboBox_Pad builds its PopupWindow with a height in raw pixels. It allows 60 per item and caps at 60 × 6 once there are more than 6 items, and the existing comment even says 3 items give 177 px. Rows are laid out in density-independent units, so at xxxhdpi each row is several times taller in pixels than those 60, while the window stays at 360 px or less. The fix that fits the code is to treat the computed height as dp and convert it with DensityUtil.dip2px when constructing the PopupWindow. The counting logic and the empty-list case (height 0) stay as they are, and I update the comment to say dp. That is less invasive than measuring rows at runtime. I still need to check whether width has the same problem.

For a test I add a Robolectric case on an xlarge-land-xxxhdpi pad. It logs in, opens the combobox with id 30016, takes the latest PopupWindow, and measures one adapter row unspecified. It then asserts that four rows fit within the popup's height. That holds only if the height scales with density.